The login dialog shows or hides the "find GM" customer-service entry by searching the raw "plugs" property text for "Qiyukf". This substring match can give the wrong answer. The entry should appear only when the SDK truly treats the Qiyukf plug as supported.

Right now LoginDialog reads the "plugs" value through PropertiesUtil and hides the findGm_line and findGm_ly views when that value is empty or does not contain "Qiyukf". That is a plain substring test on the configuration string. A longer plug name that includes "Qiyukf" would count as a match. So would a listing that the plug system does not actually load. The dialog would then show a customer-service entry with nothing behind it. The plug manager is probably the single place that decides which plugs are enabled, so I want the dialog to ask PlugManager.getInstance().isPlugSupport("Qiyukf") and not parse the string again.

I am keeping the emptiness check on plugs as a cheap early exit. The view-hiding branch stays as it is. I still need to check how isPlugSupport parses the list and whether PlugManager is initialised before the dialog is built. If it is not, the entry could be hidden even when the plug is configured. A test should cover three cases: no plugs configured, where the entry is hidden; a plug name that only contains "Qiyukf", where it is hidden; and a real Qiyukf plug, where it is shown.